The report detail screen crashes when the report's HTML content comes back empty or missing. The screen should stay open and show a blank report area instead. It matters because a single report without content should not take down the whole activity.

In both callbacks that render the report, the code disables zoom on reportCwvHtml's WebView. It then calls result.replace to give every "img src=" a style of width:100% and max-width:100%, and passes the output to loadContent. When result is null, replace throws a NullPointerException and the activity crashes. Where the null comes from, such as a missing field in the response or a failed parse, probably needs a look. The local fix is the same either way.

I plan to treat a null result as an empty string in both places. Then replace runs harmlessly and loadContent gets "", which leaves the view blank rather than failing. An early return would also avoid the crash, but it could leave stale content or a half-set-up view, so loading empty content seems cleaner. Both call sites need the same change. A test should deliver a null result through each path and check that nothing throws and that loadContent receives an empty string.